The signed-in start test checks that Crashlytics gets the user id and exactly the custom keys companyId and subjectId. Crashlytics stays alive for the whole test run, so keys set by earlier tests can still be there. The check should only look at the keys this test sets.

Today, AppSignedInStartTest reaches UserMetadata by reflection through getUserMetadata on the controller. It then waits with AppRunner.settle, for up to 2000 real milliseconds, until userId is "7" and customKeys equals the map of companyId "3" and subjectId "5". Both assertions need exact equality. The app state is shared across the run, so another test that put its own keys into Crashlytics leaves them behind. That makes the exact comparison fail, and it fails in a way that depends on test order.

I will not clear the keys between tests, because the public Crashlytics API probably cannot clear them. Instead I narrow customKeys with filterKeys to the keys this test sets, and compare that. Both the settle condition and the final assertEquals need this change. A leftover key with the same name but a different value would still fail the check, which is what I want. I will leave a short comment saying why the filter is there.